The shared print logger (`PrintManager.logger`) exposes overlapping ways to log one thing. Debug output goes through `log`, `debug` or `logDebug`, info through `info` or `logInfo`, and verbose through `v` or `verbose`. Call sites mix them freely. The Android log tag is "PrintManager" even though the logger is used app-wide, including in MainActivity. I want one name per level (`verbose`, `debug`, `info`, and so on), every caller using it, and a tag that reflects the whole app. That makes the output consistent and easier to filter in logcat. Log levels and messages stay as they are.

Right now LogFormatter carries aliases stacked on aliases. `log` writes `Log.d` with the formatted arguments, and `debug` and `logDebug` both forward to `log`. `v` writes `Log.v`, and `verbose` forwards to `v`. `logInfo` forwards to `info`, which writes `Log.i`. Every variant ends up at the same `android.util.Log` call with the same TAG, so the duplicates add nothing. They just let each file pick its own spelling. In MainActivity, UsbPrinterManager, UsbReceiver, BasePrinter and PrinterSession, most calls use `logDebug` and `logInfo`.

I'll make `verbose`, `debug` and `info` the only names and have each call `Log.v`, `Log.d` or `Log.i` directly, with no forwarding. Then I'll delete `v`, `log`, `logDebug` and `logInfo`. I could instead keep the `log*` names and remove the short ones. But `warn` already follows the short pattern, and the short names match the level words people search for, so the short set wins. I'm also changing TAG from "PrintManager" to "AppLog". MainActivity logs JS bridge calls and web callbacks through this logger, so a print-specific tag misleads anyone filtering logcat.

Removing the old methods breaks every remaining caller at compile time. That is the point, because the compiler then finds them all. In MainActivity that means the shutdown path under 8001 (executor await, add-finished loop, saving unprinted jobs), `nativeCall`, `openDrawer`, the built-in printer check in the printer event handler, `onPrintEvent` with its jsCallback, and the USB-added callback. Each becomes `debug` or `info` at the same level it had before. The USB manager, the receiver, and the flush and socket-close catch blocks in BasePrinter and PrinterSession change the same way. Other files beyond these probably still call `v`, `log`, `logDebug` or `logInfo`. I need to grep the whole project, Java and Kotlin, and not rely on the ones I already know about.

The varargs need care. The old aliases passed `args` straight on to another `Object...` method, which Java passes as the same array. The new methods call `format(args)` directly, so each message is formatted once, as before. Callers that pass a single exception, as in BasePrinter's `debug(e)`, still go through `format` exactly as they did through `logDebug`. For Kotlin callers passing one string, nothing changes in how the string is wrapped.

The tag change is visible outside the code. Any logcat filter, bug-report script or support note that greps for "PrintManager" stops matching. I'll mention that in the change description. `currentDialog` and `format` stay as they are, and `warn` is untouched.

For tests, I'd want a check that `verbose`, `debug` and `info` each emit at the matching Android priority, meaning v, d and i, under the tag "AppLog", with the same formatted text as before. That could use a shadowed or mocked `Log` in a JVM test. A second test should call `debug` with a single Throwable to pin down that exception arguments still format. Beyond that, a successful full build is the real proof that no caller still uses a removed name.